The log viewer window stays empty when `execution.log.file` holds an ordinary filesystem path, such as the one the logging setup writes to, instead of a classpath resource. It should show the log in either case, so users can see execution output without digging through files.

Right now `loadLogFile` reads `execution.log.file` from `AppProperties` and resolves it only through `ClassLoader.getSystemResource`. When the log lives on disk and not on the classpath, that lookup returns null. `setPage` then gets a null URL, throws `IOException`, prints the message to stderr and leaves the pane blank. Since the setting is probably the same path `LogSetup` writes to, the usual case fails.

I want to keep the classpath lookup first, so existing setups that bundle the log as a resource behave as before. Only when it yields null do I fall back to `new File(relativePath).toURI().toURL()`. I don't replace the resource lookup outright, because that would break those setups. A relative path resolves against the working directory, which probably matches how `LogSetup` writes it, but that still needs a check. If the file doesn't exist yet, `setPage` still throws `IOException` and the existing catch prints it. `toURL` can throw `MalformedURLException`, which is an `IOException`, so that catch covers it too. I'll update the comment and add the `java.io.File` import. A test should cover a log file on disk that is not on the classpath and show that its text loads. It should also check that a classpath resource still takes precedence.